When a decoded auth payload is missing required elements, the error is raised through an app view helper whose method name says nothing about serialization. Missing required fields should surface through kotlinx.serialization's standard missing-field error, with the same behaviour as the other generated models.

The bit-mask constructor of WelvaTorMvpdAuthPayload checks `(mask & 0xEF) != 0xEF`. Every element except feature_flags is required, and its comment gives 0xEB as a failing mask. When the check fails, the constructor hands mask, 0xEF and the descriptor to `ViewFinder.t`, then throws null. That helper's name is unclear, and it lives in an unrelated helpers class. Other models call the same kind of helper under different names: `throwMissingFields` and `throwMissingFieldException`. This sprawl is the problem I want to fix. Rather than tidying ViewFinder, I will call the library's own `PluginExceptionsKt.throwMissingFieldException`, which is built to take exactly these three arguments.

I will apply the same replacement across the config and subscription models and drop the ViewFinder imports. Afterwards I need to check whether ViewFinder's missing-field methods still have callers anywhere else.

A test should show that a mask lacking a required bit, such as 0xEB, throws MissingFieldException naming the absent field. It should also show that 0xEF succeeds with feature_flags left unset.